The test for picking a plan and tapping Continue, aTappedPlanIsTheOneBought, cannot show where the bought product's title comes from. Each seeded plan carries the same name both in its held store record and in the product details handed to the purchase flow, so the test would pass even if the flow picked up the wrong source. The title check also expects the yearly plan's lookup to come back empty, which is probably not what the lookup returns for a plan that only has a held record. The test should prove that the flow was opened with the picked plan's own product details, and should expect the right title for a plan that was never bought.

The test seeds IapPurchaseStore's skuDetails with a SkuDetail for each plan. The title passed to the SkuDetail is plan.name(), and the wrapped ProductDetails JSON uses the same plan.name() as its title. After the tap on Continue, the test waits until BillingManager.getProductTitle(monthly) is not empty, then expects "MONTHLY", and expects "" for the yearly product. Because the two sources hold the same string, "MONTHLY" proves nothing about which one the flow used. The "not empty" wait could also end early if the lookup returns a title the store already holds.

I will make the two sources differ. The SkuDetail's title becomes plan.name().toLowerCase(), while the ProductDetails JSON keeps the uppercase name. A correct flow then records "MONTHLY", and anything read from the held record shows as "monthly". The wait must match the exact string "MONTHLY", so it only ends once the flow has really opened. For the yearly plan, which never gets a flow, the expectation becomes the held lowercase "yearly". My reading is that getProductTitle reports the held record's title when no flow has been opened. I still need to confirm that in BillingManager, because the old expectation of "" does not fit that reading. I will update the Javadoc to say that the flow records the ProductDetails title and that the held details carry another one.

The alternative is to leave the data alone and add checks on the ProductDetails object passed to the flow. That needs access to internals that the test does not use now. Using two different title strings is smaller and keeps the test going through the same lookup. The test should pin three things: the monthly title comes from the product details, the wait ends only on that exact value, and the yearly plan shows only its held title.